The author adapter that backs the news feed's follow and unfollow buttons no longer builds against the rest of the feed code. It still points at a fragment marker type, a router accessor, a context getter and a "follow" payload key that the feed adapter, router and list fragment no longer use under those names. The adapter should compile again and behave as before. Author-page fragments should still report "author_page_comment". Follow and unfollow should still refresh only the affected row. Failures should still show a toast, and taps on an author should still open the author's profile.

Right now AbsAuthorAdapter decides its source label by checking whether the fragment is a FeedNewsAdapter.NewsFragment. It gets the activity through `fragment.l()`, a call whose meaning is unclear. It opens profiles through `NewsRouter.Companion.openAuthor`. Both follow paths call `notifyItemChanged(..., FeedNewsAdapter.payloadKeys.getFollowPayload())` before posting the AuthorEntry event. The rest of the feed code has moved to other names. FeedNewsAdapter reaches the router through `NewsRouter.companion` and now calls `openAuthor` there too. BaseNewsListFragment and SubscribeCallback now refresh rows with `getNotifyPayload()`. So this file references names that the rest of the feed code no longer uses, and it has to be brought in line.

The fixes mostly follow what the neighbouring code already does. For the source check I'll test against `FeedNewsAdapter.Callback`, which is probably what author-page fragments implement now; I still need to confirm that the right fragments implement it, or the label silently falls back to "home_comment". For the activity I'll use `requireActivity()` rather than try to decode `l()`. The constructor already calls `requireContext()` on the line just before, so the fragment must be attached at that point anyway, and `requireActivity()` adds no new failure case. For routing I'll use `NewsRouter.companion`, matching FeedNewsAdapter.

I'll rename `getContext2()` to `getContext()`. It still returns the stored application context, not the fragment's own. Both failure toasts use it. Anything else that calls `getContext2()` has to be updated. I also need to check that the base class `hd` declares no `getContext()` with a different return type or a conflicting final modifier.

The payload change is the one with a behavioural angle. Follow and unfollow will now send the same notify payload the list fragment sends for author follow changes. FeedNewsAdapter's comment says icons and counts are set before the payload filter so that a notify update still refreshes them. I still need to check that the follow button's state is also redrawn on that path and not only on a full bind. The AuthorEntry event posted after each change stays as it is.

A test should pin down a few things. A fragment implementing `FeedNewsAdapter.Callback` should yield "author_page_comment", and any other fragment "home_comment". `markFollowed` and `markUnfollowed` should flip the followed flag and notify the matching position with the notify payload. A failed follow should show the server message, or the generic error string when the message is null.